In the lambda that draws the infobox bottom arrow icon, the start padding goes through a one-off local float `f` that is used only once. This adds noise to an already dense call. The padding value should be written directly at the call, with the icon's look and behaviour unchanged.

Right now the branch sets `float f = 4` and passes `f` as the first padding value to `PaddingKt.padding_qDBjuR0$default` on `Modifier.Companion`. The other three values are 0.0f, and the 14 argument probably marks which parameters fall back to defaults. Nothing else reads `f`, so the local only makes the reader look back one line. I'll put the literal 4 straight into the call. Java widens the int to float, so the padding stays 4.0f. The mask, the `padded` modifier and the `IconKt.Icon_ww6aTOc` call with its painter, description, colour and 432 flag all stay as they are.

I'm not adding a named constant. The value is used once, and the neighbouring arguments are already plain literals. This is the only change needed here. A test should check that the arrow icon still gets 4 units of start padding and no padding on the other sides.